The custom-URL maps list screen has no test coverage. A fragment pointed at a given list URL should load and display the maps found at that URL. We want that behaviour checked, so that a regression in how the URL argument is honoured gets caught.

FleetwoodFragmentCustomUrlMapsList receives its source through fragment arguments: a "url" string and a "MapType" string. The existing tests in BrowseListsTest exercise the pager and locale-specific lists through helpers such as show, waitUntil, count, list and title. Nothing yet proves that the custom fragment actually fetches from the URL it is given rather than falling back to some default. I am adding one test in the same style. It builds the Bundle with ContentServer.baseUrl() plus "lists/featured.json" and "map" as the MapType, shows the fragment, and waits until its count is above zero, because loading is asynchronous.

The test then checks that the count is exactly 2 and that the entry at position 1 is titled "Featured Ruins". Together these show that the list came from the featured fixture, not from another feed. Position 1 probably skips a header or picks the second item. I still need to confirm that the fixture on the content server has exactly those entries and that title uses that indexing.